In the weekly recurrence editor, choosing an "until" date is compared against the event's start date using the wrong month. Near month ends, a valid end date can be silently ignored, or an invalid one accepted. The comparison should reflect the actual calendar dates picked.

When the picked view is R.id.until, the handler builds two TzDateTime values in the event's timezone, one from viewTime's day, month and year and one from the picked day, month and year. It then accepts the pick only if start's millis are less than or equal to selected's. Both values go straight into setDateTime, which probably expects a zero-based month, while viewTime.month and the picker's month are probably one-based. Every date is therefore shifted one month forward. That shift can roll over, for example a 31st landing in a 30-day month. When it does, the ordering of two dates can flip, so a later until date gets rejected with no message.

The fix is to subtract one from both months before the comparison. That puts both values on the same convention, and the 0:00 comparison that accepts the start day itself stays as it is. I still need to confirm that the picker's month really is one-based. I also need to check whether code past the comparison stores the until date using the same convention. A test should pin down three cases: the same day is accepted, the day before is rejected, and a month-end pair such as start on the 30th and until on the 31st is accepted.